On the payslip screen, when the query for the "dx" payslip section returns no data, the "no data" placeholder appears, but the dx list and its net-salary line keep showing stale values. The wages and insurance sections are cleared instead. The empty result should clear the dx section itself.

In this empty-result branch the code hides ll_data and ll_dx and shows tv_data. It then clears payslipInfo_wages and payslipInfo_insurance, resets tv_net_salary to "实发工资：--", and pushes the emptied lists into hrMyPayslipAdapterWages and hrMyPayslipAdapterInsurance. That looks like a copy of the wages/insurance handler. The branch that gets here is probably the dx request, since it toggles ll_dx, but it never touches payslipInfo_dx, tv_net_salary_dx or hrMyPayslipAdapterDx. So data from a previous month stays in the dx list and can reappear when ll_dx is shown again. It also wipes the wages and insurance sections, which this request has nothing to do with.

I'll make the branch reset its own state: clear payslipInfo_dx, set tv_net_salary_dx to the same "--" text, and refresh hrMyPayslipAdapterDx. The wages and insurance clearing should stay in their own handler, which I still need to check covers them. A test should load dx data, then query a period with no dx data, and confirm the dx list and net-salary text are reset while the wages and insurance contents are untouched.